On the shipping address step of buying a user card, the province and city fields stay greyed out with a spinning indicator even after their data has arrived. The user cannot finish the address. Once the suggestions are ready, both fields should be usable and stop showing loading.

In ShippingAddressViewModel, the branch that receives the provinces writes them into province.dropdownSuggestions, and it also sets isEnabled to false and isLoading to true. The city branch does the same thing after its result arrives, setting city.isEnabled to false and isLoading to true. These look like the flags for "loading in progress" copied into the success path. So the field ends up filled with data but still locked. The fix is to flip the flags in those success updates to isEnabled true and isLoading false. The loading state still belongs before the request, and I don't want to move it there or add a new state.

I still need to check the error paths and any earlier step that disables the fields, so that a failure doesn't leave them stuck either. A test should walk through the shipping address step and type into the province and city once they are enabled. The updated purchase flow test, which waits for a field to be enabled before typing into it, probably depends on exactly this.